The billboard presenter still reports results through banner-named callbacks, onBannersLoaded and onBannersEmpty, while its callback interface is a billboard list callback. The presenter should report billboard ads, and their absence, under billboard names that match the interface it serves, so the naming stays consistent and the code keeps compiling.

Today showBanners checks whether the ApiResult and its data are non-null and the list is non-empty. If so, it calls onBannersLoaded on an attached view. Otherwise it calls onBannersEmpty. The doc comment promises that an attached view gets exactly one of the two calls. The callback interface, BillboardListCallback, is probably being renamed so its methods read onBillboardAdsLoaded and onBillboardsEmpty. If that rename lands, the presenter no longer compiles against it. Nearby presenters are getting a similar callback cleanup, often to a shared onPageLoaded, but this callback carries a plain List<AdInfo> and has a separate empty signal, so I'm keeping it specific rather than folding it into the paged shape.

I'm only renaming the two calls and fixing the doc comment to match. The condition, the null-view guards and the method name showBanners all stay as they are. Anything else that implements BillboardListCallback still needs a look so it uses the new names. A test should check that non-empty data reaches onBillboardAdsLoaded, that null or empty data reaches onBillboardsEmpty exactly once, and that a detached view receives neither call.